When the geo check blocks a user, the app is supposed to sign that user out, but today it only asks the auth repository for a status before deciding whether to clear the local session. Nothing ever tells the server to end the session, so a user in an unsupported region can still have a live server session. I want a geo block to go through the real sign-out call, with the local session still cleared if that call fails. The use case must also build against the relocated session store and the updated breadcrumb API.

EnforceGeoAccessUseCase asks remoteSource.api.findCode(email) whether the user may proceed. On Success with isAllowed it returns the allowed result. In every other case (Success but not allowed, Error, or Loading) it calls logoutIfLoggedIn, records the check with a source of "denied", "error" or "loading" and the hadSession flag, and returns a blocked result. The message is the geo_restriction_blocked string, except on Error, where the server message is used unless it is blank. logoutIfLoggedIn returns early when there is no stored email. Otherwise it calls geoRepository.authRepository.fetchStatus(): Success leaves things as they are, and Error or Loading calls session.clearAll().

The problem is that fetchStatus only reads status. It never signs anyone out. So when the server is reachable, a blocked user's server session stays open and the local session is kept too. The repository's sign-out entry point is cancelOrder, and I want to check its implementation to confirm it ends the session on the server. I am switching the call to cancelOrder and keeping the three-way branching exactly as it is, so a failed or pending sign-out still falls back to clearing the local store. I am also rewriting the KDoc so it names the sign-out call and stops pointing at fetchStatus. I considered calling clearAll unconditionally, but that would change the local-clearing policy beyond this task, so I am leaving that decision where it is.

Other files are moving SessionStore to com.lordavo.app.session; the auth repository and the new push coordinator already import it from there. This file still imports session.SessionStore and needs the same move. The breadcrumb helper now takes its map through a parameter named fields, so the named argument in trackGeoCheck has to follow. The same data map still goes to the breadcrumb, the metric and the warning log. I am also renaming the sealed variants to AllowedResult and BlockedResult. Every caller that constructs or matches on GeoAccessResult must be updated, and I still need to search for those when branches.

Tests should cover several cases. The allowed path must not call cancelOrder. The denied, error and loading paths must call cancelOrder, not fetchStatus. An Error or Loading reply from cancelOrder must clear the session, and a Success reply must leave the session untouched. With no stored email, the session must be cleared without any network call. A blank error message must fall back to the region text. The breadcrumb, metric and log must each receive the same source and had_session values.